The keyboard's top-bar menu click handler, the one that swaps the menu icon and opens the font-style list, calls a set of helpers whose names say nothing. Some are single letters, and one preference reader takes an unexplained extra string. That makes the handler hard to read and review, and it ties the file to helper classes we want to drop. Please make it use the standard Kotlin runtime and AndroidX calls directly. Behaviour must not change: same tint, same saved font lookup, same horizontal font list scrolled to the current font, same failures on missing colors.

Right now `KeyboardMenuClickListener` handles three cases. Cases 0 and 1 check `MainApp.isInForeground` and show a toast in test mode. The default case loads `baseline_close_24`, tints it with `keyboardTopbarIconColor`, builds a list of `FontStyle` entries, reads `selectedFontStyle` from the "MySF" preferences, and fills `rvFonts` with a `FontStyleAdapter`. Every step goes through a helper whose meaning I have to guess. `Intrinsics.f`, `.l`, `.e`, `.c` and `.a` come from `pg`. `ResourceUtils.getDrawable` and `CollectionUtils.toList` are used too. `PreferenceUtils.getString` takes a stray "sharedPreferences.edit()" argument, and `recyclerView.h0` is opaque.

The fix is to call what each of these plainly does. From how they are used, the `pg.Intrinsics` calls line up with `kotlin.jvm.internal.Intrinsics`. `f("this$0", x)` is `checkNotNullParameter(x, "this$0")`, with the argument order swapped. `l(name)` is `throwUninitializedPropertyAccessException`, and it still comes before the existing `throw null`. `e(msg, v)` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `a` is `areEqual`. I must get the argument order right in every swap, because the old helpers put the message first. `ResourceUtils.getDrawable(ime3, id)` becomes `ContextCompat.getDrawable`, which can return null just like the existing comment assumes, so the null-drawable path still only skips the tint. `CollectionUtils.toList(...)` over varargs becomes `CollectionsKt.listOf`. The list stays the same, with the same titles in the same order, so font positions do not move. `h0(position)` becomes `RecyclerView.scrollToPosition`, which is the only scroll-by-index that fits how it is used here.

The preference read is the one place where I drop an argument outright. The extra string passed to `PreferenceUtils.getString` looks like a label and not a key, so I use `sharedPreferences.getString("selectedFontStyle", "Default")`. The existing null check that falls back to "Default" stays, so a null return still ends in "Default". After this, the `billing.PreferenceUtils` import has no remaining use in this file and can go, along with the other two helper imports.

The layout manager needs care. `new LinearLayoutManager(0)` is not a public AndroidX constructor, so I read the 0 as horizontal orientation. The explicit form is `new LinearLayoutManager(ime3, 0, false)`: the IME as context, orientation 0 (horizontal), not reversed. If that reading were wrong, the font strip would lay out vertically or backwards, so this is the one spot I want checked on a device. The `kotlin.reflect.KProperty` arrays read from `KeyboardIME.PROPERTIES` are unused locals, and I leave them alone for now.

Other listeners use the same `pg` helpers. `ClipboardChangeListener` and `DialogClickHandler` are two of them, and they are being moved over in the same way. `KeyboardIME` is being redone alongside too. I still need to confirm that it exposes `binding`, `currentFont`, `emojiAdapter`, the color fields and `PROPERTIES` with the types this file expects. I also need to check that the project depends on the AndroidX core and RecyclerView artifacts that provide `ContextCompat` and the three-argument constructor.

A test should pin down the following. Tapping the menu in the default case tints the close icon with the parsed color. A null `keyboardTopbarIconColor` still throws before any view changes. A null `menuCardIconTintColor` or `menuCardBackgroundColor` still throws after the layout manager is set but before an adapter exists. `rvFonts` is horizontal. With "font15" saved, the list scrolls to position 14. With nothing saved, "Default" is selected. The test-mode toasts in cases 0 and 1 should appear exactly as they do now.